Our task continuations are built on an in-house continuation interface and helper class instead of the Play Services tasks API. They cannot be passed straight to Task's continuation methods. They should work directly with Google's Task machinery and behave as they do today.

TasksListCombiner implements our own TaskContinuation. When it runs, it ignores the finished task, copies this.tasks into a fresh ArrayList, and hands that copy to TaskUtils.whenAll. RunnableContinuation uses the same interface through onComplete and returns TaskUtils.completed(null). I am switching both classes to the library's Continuation. TasksListCombiner will call Tasks.whenAll, and RunnableContinuation will implement then and return Tasks.forResult(null). This is better than keeping our interface with an adapter, which would add a layer for no benefit. I keep the defensive copy so that later edits to this.tasks cannot change the batch already passed on.

TasksListCombiner's callback method probably also needs to be named then to satisfy Continuation, so I need to check it. Other implementers of TaskContinuation and callers of TaskUtils need the same migration, and the old types may then be unused. I also need to confirm that Tasks.whenAll treats failure and empty lists the way TaskUtils.whenAll did. A test should check three things. The combined task finishes only after every listed task does. Adding to this.tasks afterwards does not change the batch. RunnableContinuation runs its runnable and yields a null result.